The login response parser wraps its whole success-path field reading in one long conditional block keyed on the result code. That makes the method hard to read and extend. It should read flatly, handling failure first, while decoding exactly the same fields.

Today the parser reads the u16 result and the message, then reads every remaining field inside a single block that runs only when result equals zero. That covers userName, userId, sessionId and onward through faceCheckTimesMax, accountRemainTime and cancelApply. When result is nonzero, the block is skipped and the partially filled object is returned. The long nested body is the whole problem. It adds nothing but an indentation level and a closing brace far from its opening.

I'll invert the condition into a guard: when result is not zero, return go right after reading the message. The success-path reads then follow at the top level, and the trailing return stays. Behaviour must not change, so the order of reads and the fields touched stay as they are. A test should pin down that a nonzero result yields only result and msg set, and that a zero result still decodes every field through cancelApply.